The meeting occurrence sheet header still uses opaque references in its code: the shape passed to the background call is imported from an unclear package as c2_2, and the background helper sits under an unclear name, a_2. Anyone reading the header cannot tell what the background or shape are without chasing these names. We want the header code to name the real Compose background and rectangle-shape APIs, matching the renaming under way in other screens, with no change in behaviour.

In the header of OccurrenceSheetContent, the modifier is built by sizing the companion modifier to 40 and giving it a background of Color.j. The background helper is androidx.compose.foundation.a_2.b, and its shape is c2_2.a, imported from n3. The result goes to ConstraintLayoutScope.g with the guideline and HeaderConstraints.INSTANCE. Elsewhere the same pair has already been rewritten, as in ChatFilePreviewKt, DragItemContent and InputToolbarContent, so it is clear that a_2.b is the foundation background call and c2_2.a is the rectangle shape. I'll point the import at androidx.compose.ui.graphics.RectangleShapeKt and call androidx.compose.foundation.BackgroundKt.b, keeping the arguments and their order exactly as they are.

I'm keeping this a pure rename, not a rewrite to something like a Modifier.background extension, because the other files keep the static-call shape. Matching them keeps the code consistent. Nothing else in this lambda needs to move: the Box measure policy, the composer bookkeeping and the constraint references stay as they are. Other names still in the import list, such as the u2 class, are outside this change. A test should render the sheet header and check that it is still 40 high, still has the Color.j background with square corners, and is still placed by HeaderConstraints against the guideline.